The interface that coroutine lambda bodies implement is still called `_07z`, a name that says nothing about its role. Readers of classes like `MediaGalleryViewModel$loadSectionsOptimized$1` cannot tell what the contract is. It should have a descriptive name everywhere it is used, so these coroutine classes are easier to follow.

`MediaGalleryViewModel$loadSectionsOptimized$1` extends `_0g1` and implements `_07z`, with the usual `label` state field plus captured `this$0` and `$approxFirstPageThumbCount`. Many sibling coroutine classes have the same shape: the gallery refresh and release lambdas, the nonce loaders, the chat origin updates, and the address loader. One, `BrowserWindowManager$closeWindow$1`, extends `SuspendLambda` rather than `_0g1`. All of them implement `_07z` as the suspend lambda body contract. The name is unclear, so I'm renaming the interface to `SuspendLambdaBody`, which describes what implementers are.

This is a pure rename. In this file only the import and the `implements` clause change. The superclass, fields and method bodies stay the same. Every implementer and the interface declaration must change together, or compilation breaks. That includes files beyond the ones I have open, so I should search the whole project for any remaining `_07z` reference. Existing tests only need to keep compiling and passing. No behaviour changes.